The density conversion helpers in gh0, and the unit pieces they call, are nearly impossible to follow. The density interface exposes members named O, R and o0, and the dp, size and text-unit helpers live in objects like rl0, vl0, uj3, qj3, py3 and ry3, each with single-letter methods. Every call site needs a comment to explain what it does. I want these pieces to carry descriptive names for density, font scale, dp-to-pixel and sp-to-pixel conversion, sizes and text units, so the code reads on its own. The conversion results must stay exactly as they are.

Today gh0 holds static helpers that take an hh0. e multiplies dp by getDensity(). b calls R and clamps an infinite result to Integer.MAX_VALUE before roundToInt. c divides px by density and passes the result through rl0.h. a rounds o0(sp). f maps the vl0 unspecified marker to the qj3 one and otherwise packs R of each dp component through uj3.a. d scales only Sp values, by O() and then density, and throws "Only Sp can convert to Px" for any other type. None of this is wrong. The problem is that the names say nothing, so the comments have to do all the explaining. The cure is to give the interface, its members and the unit helper objects descriptive names. I will keep gh0 and its method letters as they are, because the test calls gh0.e, gh0.b and the others directly. Renaming those is a separate step.

The renamed helpers must keep their bodies exactly. Both Unspecified classes still return 0x7fc000007fc00000L. The type mask stays 0xFF00000000L, the Sp type stays 0x100000000L, and packing still puts width in the high 32 bits. The dp and plain size helpers get the same width and height names. That is fine because they live on different objects. In gh0 I only swap names and update the comments to match. The odd ternary in f and the infinity clamp in b stay untouched.

Other code has to follow. The kotlin file that defines these types gets the new names and an updated header comment. The test's anonymous density object must override the renamed members, and its unspecified-size check must use the new objects. toRect reads size width and height through qj3.i and qj3.g, so it moves to the new size accessors. Its yy2 and ma2 references stay as they are. Other callers of the old names probably exist and still need a search. The test should keep pinning the same results: 30 from 10 dp, Int.MAX_VALUE for infinity, 10 dp from 30 px, 24 for 4 sp at font scale 2 and density 3, and unspecified mapping to unspecified.